The burrowing chaser enemy no longer builds against the rest of the game. Its neighbours (the other chaser, the sentinel and the generic enemy) now use the shared positional type with curX/curY fields, the KeyHandler interface, the player's nextTargetTime cooldown field, and the renamed level-data and HUD calls on the game screen. This class still uses the old names, so the project fails to compile. Please bring it in line with the others without changing how it behaves: where it draws, how it hits and is hit, and what happens when it dies.

Right now Chaser2 still declares that it implements GameConstants. It treats positions, the draw offset, jittered positions, trail points and velocity as Point values with fields a and b. It gates the player's hits through player.gameTime, and on death it reads world.gameData.levelTypes and calls world.resetHud. The sibling classes Chaser, Sentinel and Enemy now implement KeyHandler, take a Mover in drawOverlay, and read curX and curY, and Chaser and Enemy use nextTargetTime as the 500 ms gate. Sentinel reads world.world.killCounts in place of gameData.levelStates. So Chaser2 is probably the holdout that breaks the build, since drawOverlay's signature has to match what Creature declares now.

The fix is to rename throughout, not to keep a bridging Point type or add accessors. The other enemies already show the target shape, and an adapter layer would leave two names for the same coordinate pair. I'll change the interface to KeyHandler and make drawOverlay take a Mover. Every a and b becomes curX and curY: in the jitter branch, the plain position branch, the trail loop, the setTarget calls for spawned items (single and the ring of 16), and the place in onIdle where velocity is zeroed. The local declarations and the cast of trail elements become Mover. The two assignments and the comparison on player.gameTime in onHit become nextTargetTime, matching Chaser and Enemy exactly.

The death branch needs the most care. The level-type check moves from world.gameData.levelTypes[world.currentLevel][0] to world.world.bestScores[world.currentLevel][0], still compared against 3. The HUD call resetHud becomes showLevelIntro. These names follow the renamed game-screen members, by analogy with Sentinel's move to world.world.killCounts. I still need to confirm in the game-screen class that bestScores is the same table under its new name and that showLevelIntro is the old resetHud, not a different routine. The renaming is probably unfortunate, but it is the correct spelling now.

On edge cases, the expressions like jitter.curX - offset.curX >> 8 keep Java precedence: the subtraction happens first, then the shift out of 8-bit fixed point. Only the field names change, so the screen coordinates stay the same. The trail cast is unchecked at compile time. Wherever points are pushed into trail, they must now be Mover instances, or the cast throws at draw time. That code still needs a look. The two-element trail assumption behind the column argument 3 - index - 2 is untouched. In onIdle, velocityX and velocityY alias this.velocity, so zeroing curY and curX clears the same object, as before.

Beyond this file, Creature's jitterPosition, position, velocity and drawOverlay must already be typed as Mover. GameScreen.angleBetweenPoints must accept Movers, and spawned items' setTarget must take two ints. The other files suggest all of this already holds. Any remaining users of GameConstants, Point fields or player.gameTime elsewhere still need checking, and so does the world.world chain on the game screen.

For verification, the first bar is that the project compiles. Behaviourally, a test should pin down several things. The overlay draws at the same pixel for a given position and camera, both jittered and plain. A dashing player's hit on a dying Chaser2 is accepted only after nextTargetTime and pushes it 500 ms ahead. The state-4 bonus-energy hit also sets the cooldown and clears bonusEnergy. Killing the creature on a level whose first entry is 3 triggers the alert, the intro HUD and the resource count at 168 and three quarters of the screen height.